The test suite labels its classes and tests with internal tracking references. Class comments open with things like "Issue 4" and list ranges such as "J32–J40, J42–J44". Test methods carry a job prefix in their names, such as j32CreateChallenge, and their comments begin with "J32:". These labels mean nothing to anyone who doesn't have the old planning list. They also clutter test reports, and they go stale as the suite changes. Test names and comments should describe only the behaviour under test, in plain words, so the suite reads on its own.

The challenges test class opens with a comment saying it covers Issue 4, jobs J32–J40 and J42–J44, and then lists the category and goal type numbers. Each test follows the same pattern. Its doc comment starts with a job tag like "J35:" and then a sentence describing the flow. Its method name repeats the tag as a prefix, as in j35JoinOpenChallenge. The flow descriptions are useful, but the tags add nothing. A reader can't resolve them from the code, and a test report listing j43LogWeight tells you less than one listing logWeight.

The tags come from an external work breakdown. They are not part of the app's behaviour. Once that breakdown stops being the reference point, the numbering only adds noise, and it invites drift. The class comment's job ranges already have a gap at J41, which lives in the leaderboard tests. Anyone adding a test would have to invent a new number or leave it out.

My plan is to remove the references rather than explain them. I'll keep the class comment's useful part, the mapping of categories to goal types: 1 for weight loss with goal types 1, 2, 3 and 6, and 2 for steps with 4 and 5. I'll drop only the "Issue 4" prefix and the job list. In each test comment I'll strip the "Jnn:" prefix and capitalise the sentence that follows. I won't touch the wording otherwise, since those sentences already say what is checked. For the method names, I'll drop the prefix and lower-case the first letter, giving createChallenge, editChallenge, browseLiveChallenges, joinOpenChallenge, joinPrivateChallenge, answerInvitations, inviteAppUsers, inviteByEmail, activeChallenges, membersAndRemoval, logWeight and challengeHistory. I considered a lookup table that maps the old numbers to the new names. I rejected it because it would keep the dependency on the numbering that I'm trying to remove.

Renaming can go wrong in a few places. A stripped name could clash with a helper in the same class. The class has helpers such as create, created, row, rows, activeList and toast, and none of the new names matches them. Robolectric and JUnit find tests through the @Test annotation, not the name prefix, so discovery is unaffected. Any build filter, CI include pattern or documentation that selects tests by the old j-prefixed names would break silently. That still needs a look across the project.

The same cleanup has to apply to the other suites so the convention stays consistent. That includes the invite-and-community tests, the main-screen tests (profile, devices, account) and the leaderboard tests. In the leaderboard class, stripping the prefix from j41Leaderboard would leave just "leaderboard", which is vague. A descriptive name such as leaderboardOrdersByWeightLost reads better there. The other files presumably follow the same pattern. Their class comments lose the "Issue N" labels and job lists but keep any substantive note, like the phone-sized screen qualifier reason.

Nothing about behaviour changes, so no new test is needed. The check is that the suites compile and every test still runs under its new name, with the same count as before. It's also worth searching the repository for any remaining "J" job references or j-prefixed method names so none are left behind.